The omikuji draw click handler works correctly but is hard to read. It copies the activity into a redundant local variable partway through the animation setup, then mixes that local with direct field access. It also passes bare magic numbers, 0 for visibility and -1 for the result code, so readers need a comment to know what they mean. I want this handler rewritten to state its intent plainly, with behaviour left exactly as it is, so the stage logic is easier to maintain.

On each tap while animationEnabled is true, OmikujiDrawClickListener.onClick clears the hand's animation and loads R.anim.omikuji. It enables fill-before, sets and starts the animation on the hand, then increments stage and branches on milestone stages. In the middle of this it assigns this.activity to a local nyaranOmikujiActivity and uses that local for only three calls. The stage checks just below go back to this.activity. The local adds nothing, since it is the same reference, and reading the block I have to confirm that. I'll drop it and use this.activity throughout.

The fortune reveals at stages 35, 36 and 37 call setVisibility(0), and the existing comment explains that 0 is View.VISIBLE. Using View.VISIBLE makes the comment's aside unnecessary, so I'll trim that part and keep the note that each tap reveals one fortune view. Stage 38 calls setResult(-1, ...), where -1 is Activity.RESULT_OK. The comment already says RESULT_OK, so the constant should say the same. That needs an android.app.Activity import. The class already uses View, so no other import is needed for the visibility constant.

These constants compile to the same values, 0 and -1, so behaviour is unchanged. The stage thresholds, the fill settings and the order of clearAnimation, setAnimation and startAnimation all stay the same. No other file needs to change. No new test logic is needed, but an existing or new test that taps through to stage 38 should still see fortune1, fortune2 and fortune3 become visible at 35 to 37 and the activity finish with RESULT_OK. A tap while animationEnabled is false should still leave stage unchanged.